The activities expose static handlers for other screens to close or refresh them, but the names vary. Some are a bare `handler`, and CitywiseNewsListActivity's reload one is `newsListHandler`, while NewsWebViewActivity uses `finishHandler`. Drawer and menu listeners are hard to read and easy to mix up. Consistent names that say what each handler does are wanted.

Right now the menu listener does the same thing to several activities. It checks each one's static handler for null and sends an empty message so that screen finishes. The field names don't match, though. NewsWebViewActivity already calls its field `finishHandler`, while BookmarkListActivity and CityListActivity just call theirs `handler`. CitywiseNewsListActivity has both a `handler` that finishes the screen and a `newsListHandler` that updates the list, and neither name says which is which. I want finish-style handlers to be called `finishHandler` everywhere, and the CitywiseNewsListActivity list-update one `reloadHandler`, to match NewsListActivity.reloadHandler.

This is a pure rename, so what each handler does and the null checks stay the same. Every place that reads these fields has to be updated together: the field declarations, the onCreate assignments, and all the drawer listeners. Otherwise the build breaks. A search for any leftover `.handler` or `newsListHandler` references should come up empty.